Each MainActivityTest builds a MainActivity and starts trading, but the screen is never torn down after the test. Its LAN work and open databases outlive the test and can leak into later tests. Every test should close its screen cleanly afterwards.

Right now trade() builds the activity with Robolectric.buildActivity(...).create().get(). That keeps only the MainActivity and throws the controller away, so nothing can ever drive the activity to destroy. The @After method restoreDojo only puts MainActivity.dojoConnections back to plain url.openConnection(). Whatever startTrading kicks off probably keeps running into the next test, along with the sales.db and core.db handles the tests write through sql(). That can make tests order-dependent and flaky.

I'll keep the ActivityController in a field and still read main from it. In the @After method I'll call screen.destroy() before restoring dojoConnections. This goes through the real lifecycle, so the activity's own teardown does the cleanup and the test doesn't close resources by hand. I'll null-check the field because tests that never call trade() have no screen. I'll rename the method to close, since it now does more than restore Dojo. Destroy probably needs a look to confirm it really stops the LAN work, and a test could check that nothing remains open once it finishes.